In TongchengPlaceListener.onLocated, the located city's code and name are held in locals named s and s1. A reader has to trace each one back to place.getCityCode() and place.getCity() to know which is which. The names should say what the values are, and the behaviour must not change.

Right now onLocated refreshes the resource adapter and reads the city code and city name from the Place into s and s1. If activity.selectedCity is set and its code differs from the located code, it calls markCityChanged and showDialog(1). If no city is selected, it calls applyCity with the code and then the name. In every case it finishes by calling LocationHelper.getCityMap. The opaque names make it easy to pass the wrong value, for example to mix up the two arguments of applyCity.

I'll rename the locals to cityCode and cityName, in line with the phoneNo rename in ContactActionListener. I'll leave the control flow, the equals comparison direction and the dialog id alone. A null from getCityCode still behaves exactly as it does now. Since this is a pure rename, a test only needs to confirm that applyCity receives the code first and the name second, and that a code mismatch still triggers the dialog.